Releasing Haki Bomb before it is fully charged needs a defined outcome that a test pins down. An early release should drop the charging sphere so it detonates when it lands. Damage should scale with the overuse actually spent rather than the full charge. Nearby players should get the usual Haki-disabling weakness but should not be knocked unconscious. Without a test, a partial charge can silently misbehave or count as a full-strength blast.

The existing test covers the full-charge path, which ends with the user at 20 health and the ability on cooldown. As far as I can tell nothing exercises a second `use` mid-charge. I'm not sure what the current code does then. It probably either fires in place or treats the release like a finished charge, and the intended result is a fall-and-detonate. The sphere is the first `SphereEntity` in `standinEntities`. After release its id should appear in `HakiBombAbility.FALLING`. It must actually reach the ground and be removed, so I place a dirt block under the user, point them straight down, and tick up to 60 times until `m_213877_` reports removal, without assuming an exact fall time.

Damage is the key pin. I set max overuse to twice `HAKI_BOMB_OVERUSE_PER_INTERVAL` and release after 20 ticks, which should have consumed one interval's cost. The target, about ten blocks away, should then lose `cost * HAKI_BOMB_DAMAGE_PER_OVERUSE`, not a full-charge amount. The partial blast must not apply `UNCONSCIOUS`, but `KAIROSEKI_WEAKNESS` should still land with the duration from `WIFI_HAKI_DISABLE_TICKS`. The HameHa test file also gets a case where overuse runs out mid-charge and the beam fires by itself, so both charge abilities end cleanly when a charge stops early. That file needs `assertFalse` imported, and this file's imports still need checking for `Blocks`, `BlockPos`, `SphereEntity` and `assertFalse`.